The diary video list adapter still calls the Glide and QMUI helpers by their single-letter aliases (QMUIDisplayHelper.j, Glide.e, RequestOptions.j/R, .a/.b/.e). Neighbouring adapters and activities are being moved onto the libraries' readable public API. Those short aliases say nothing about what each call does, and they tie this adapter to a fragile naming that the rest of the code is moving away from. The adapter should use the libraries' descriptive API. Cover images and video thumbnails must look exactly as before: same screen-width-based sizing, same placeholders, same crop behaviour.

Right now the constructor sets imageWidth from QMUIDisplayHelper.j on the application context, minus 32 dp. The existing comment only calls this the value from j minus 32 dp, but YardRichTextImageViewBinder renames the same QMUIDisplayHelper.j call to getScreenWidth, so j is the screen-width getter. In the bind method, a flag of 1 means an image. That branch loads the resized file URL with a placeholder-only options object, RequestOptions.j with shape_diary_img_placeholder, then .b(imageWidth, Integer.MIN_VALUE) for the size and .a(view) for the target. The video branch loads the thumbnail URL using RequestOptions.R(), then .e for the grey placeholder, then .b(Integer.MIN_VALUE, 180dp), then .a into the view.

The related files map these the same way. RequestOptions.j is placeholderOf, R() is centerCropTransform, .e on options is placeholder, the two-int .b is override, .a(options) is apply, and .a(view) is into. Glide.e(context) becomes Glide.with(context). I'm keeping the application-context overload rather than switching to Glide.with(view), which YardRichTextImageViewBinder uses. Changing the request's lifecycle scope isn't part of a rename.

The Integer.MIN_VALUE sentinels stay exactly as they are, because they keep the same meaning in both paths. The image branch gets no centerCrop, because it never had one. Only the video branch used the R() center-crop transform. I need to check that the QMUI and Glide dependencies this project builds against actually expose getScreenWidth, placeholderOf, centerCropTransform, override and into with these signatures. It's worth a quick grep for any leftover short-alias calls elsewhere, since other files are being converted in the same pass. A useful check is a rendering or instrumentation test on both branches: flag 1 should show the placeholder and request width imageWidth, and the other flags should show the centered-crop thumbnail at 180dp height.